Connecting to a TV over ADB never gets past the authorization step: even after "allow" is tapped on the TV, the app doesn't connect. Some newer devices also fail straight away with "报文损坏（校验和不匹配）" on perfectly good packets. Connecting again while a previous session is still open also leaves that old session behind. The app should authorize with real adbd, accept packets from devices on newer protocol versions, and replace any old connection cleanly. Without this, installing the APK onto the TV is impossible.

Right now `signToken` uses `Signature.getInstance("SHA1withRSA")`, which SHA-1 hashes the 20-byte token and then signs that hash. adbd doesn't work that way. It treats the token it sent as the SHA-1 digest itself and checks the signature against it. Our signature therefore covers a hash of the token, never matches, and the auth exchange can't complete. `SHA1withRSA` gives no way to skip the hashing. Instead I will use `Cipher` with "RSA/ECB/PKCS1Padding" in encrypt mode with the private key. I feed it the standard SHA-1 DigestInfo prefix followed by the raw token. That produces the same PKCS#1 v1.5 block a SHA1withRSA signature would if the token were the digest. The `Signature` import goes away and `javax.crypto.Cipher` comes in.

The read path compares the header's `crc` against `checksum(data)` on every packet. Devices on protocol 0x01000001 or later don't compute that checksum and send 0. So I will accept a zero `crc` and still verify any nonzero value. The length cap against `LOCAL_PAYLOAD` still runs before any buffer is allocated. A side effect is that a corrupted packet carrying a zero crc on an older device gets through, but I can't tell the two cases apart from the header alone.

In `MainActivity`, "connect" now disconnects any existing `client` before storing the new one, so repeated connects don't leave stale sockets open. A test should sign a known token with a fixed key and check that the result verifies as a raw PKCS#1 v1.5 SHA-1 DigestInfo over the token itself. It should also check that a packet with crc 0 parses and one with a wrong nonzero crc still throws.